The full-screen ad callback stores its follow-up work in a field called `listener`, but it is not a listener. It is the action that runs after the ad is dismissed or fails to show. The field should be named for what it does, so readers of the ad flow are not misled.

In `FullScreenAdCallback`, the constructor already takes `onAction` and saves it in a field named `listener`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `SplashActivity.adHolder` and then invoke that field. The dismiss path also calls `AppHelper.handleAdDismissed(this.owner)` first. The value is a one-shot follow-up action, so `listener` suggests the wrong role. I am renaming the field to `action` to match the constructor parameter. This is a naming cleanup only. The types, the order of calls and the holder clearing all stay the same.

The field is public and final, so other code could read `listener` directly. I still need to search the project for such uses and update them. The same kind of naming work is going on in `CallbackWrapper`, where the parameter `i` becomes `mode`. A test should only confirm that the given function still runs exactly once on dismissal and once on a failed show, and that `adHolder` is nulled in both cases.